The suspend-style methods of SequenceScope (yield, yieldAll, yieldAllIterator and yieldAllSequence) carry nullability annotations from `c7`, whose names `e_2` and `d_2` say nothing about their meaning. IDEs, Kotlin interop and static analysis do not treat these as nullability contracts, so the promise that parameters are non-null and the return may be null is lost. I want these signatures to use the standard JetBrains nullability annotations, matching the rest of the sequence package, with no change to behaviour.

Right now every method of SequenceScope is annotated with `@c7.e_2` on the return value and `@c7.d_2` on each parameter other than `yield`'s `value`. That covers the abstract `yield` and `yieldAllIterator` and the final `yieldAll` and `yieldAllSequence`. Going by how they are used, `e_2` means nullable and `d_2` means non-null. The return can be `N0_2.a` or `V5.a_2.COROUTINE_SUSPENDED`, and it is typed `Object`, so nullable fits. The elements, iterator, sequence and continuation arguments are always dereferenced or passed on, so they are non-null. Tools cannot see that meaning, because they only recognise known annotation names.

Other files are getting the same treatment: `Sequence.iterator()`, `DropTakeSequence`, `EmptySequence` and `ViewProvider` are moving to `org.jetbrains.annotations.NotNull`/`Nullable`. I'll follow that here. I'll use fully qualified names on the annotations, as those sequence files do, rather than adding imports. I'm keeping nullable on the returns and not switching to non-null, since the marker contract of the continuation style should stay as it is today. Method bodies stay the same. That includes the empty-Collection short cut in `yieldAll` and the suspended-result check in `yieldAllSequence`.

Subclasses that override `yield` or `yieldAllIterator` probably still carry the old `c7` annotations. They need a look so that the annotations agree across the hierarchy. Nothing here changes at runtime, so a test only needs to confirm two things: the class still compiles, and the existing behaviour of `yieldAll` on an empty Collection and on a non-empty Iterable is unchanged.